When a user adds money to the wallet and then, without restarting the app, opens Pay, chooses Instant Pay and picks a saved bank beneficiary, the account transfer screen still shows the old wallet balance. The transfer is then judged against that old figure, so the new money cannot be sent until the app is restarted. The transfer screen should show the live wallet balance, for example "Wallet Balance : ₹ 2,400" after a ₹2,400 top-up, and the transfer should go through and debit the wallet. Topping up and paying straight away is a core flow.

AccountTransferFragment sets walletBalance by parsing sessionManager.getPayUCustomerWalletBalance(), and it writes the "Wallet Balance" label from that one cached value. Nothing on this screen asks the backend again. The cached value is probably only written at certain points, such as login or the home refresh. So after an add-money flow in the same session the screen keeps the stale figure, and the amount check runs against it.

The fix I want is to call fetchWalletBalance() right after the cached value is shown. The user still sees a number straight away, and it is then replaced by the server's figure. I need to check that fetchWalletBalance updates both walletBalance and textViewWalletBalance, and that it also writes the value back to the session, or the next screen will be stale too. Another option is to update the session cache in every place that changes the balance. That spreads the fix over many screens and still misses changes made elsewhere. A fetch when this screen opens covers them all. An edge case is a user who taps transfer before the fetch returns: the check then still uses the cached value, so the fetch should finish quickly.

The test should do the whole round trip. It starts from a zero-balance wallet user with a saved HDFC beneficiary. It adds ₹2,400 through the Wallet menu, net banking and PayU, then returns home and goes Pay, Instant Pay, beneficiary. It waits for "Wallet Balance : ₹ 2,400", sends 615 with the MPIN, reaches MoneyTransferSuccessFragment, and checks that the stub wallet balance is 178_500. A shared addMoney helper in TransfersTest drives the PayU activity hand-off. PrepaidCardFragment should also show the refreshed KYC name in tvKycStatus, which FullKycTest pins. The home blogs pager gets a wait for its three items.